The announcer screen's switch handling is hard to follow because the names don't say what things do. The view model is named as if it were shared, not tied to the WhatsApp Business announcer screen. The two callbacks handed to the notification-access dialog carry a "startup" name, though they only run when that dialog is answered. The toast uses a bare 0 for its duration. I want names and constants that say what each piece does, with no change in behaviour, so the next person can safely touch the permission flow.

When the main switch is turned on, AnnouncerSwitchListener's case 0 reads the activity's viewModel and checks whether the notification listener component is enabled. If it isn't, it calls permissionHelper.requestAccess with two SwitchStartupAction objects, index 0 and index 1. If it is, it stores true under "whatsapp_business_switch_state". Index 0 calls loadSwitchStates, and the other index saves the switch as on and starts the notification-listener settings screen. Cases 1 to 3 and the default case each fetch the same view model and its preferences before saving their own switch. The toast shown there passes a literal 0 as its duration.

Nothing here is broken at runtime. The problem is the vocabulary. SwitchStartupAction suggests code that runs when the screen starts, but it runs only as the negative or positive answer to the access dialog. The file's own comment already describes them as "access dialog" callbacks. AnnouncerViewModel reads as if it served any announcer, while the activity holding it is WhatsAppbAnnouncerActivity. The literal 0 only makes sense if you already know it means Toast.LENGTH_SHORT.

I'm renaming the view model type to WhatsAppbAnnouncerViewModel so it pairs with its activity. I'm renaming the callback class to AccessDialogAction, after the one place it is used. I considered keeping the old names and adding comments, but the comment in this listener already contradicts the class name, and comments drift. I also considered one generic name for the callback, but the dialog is its only caller, so naming it after the dialog is the most honest choice. The toast gets Toast.LENGTH_SHORT, which is the same value as 0, so what users see does not change.

This has to be done across files at once. The activity declares the viewModel field, and every local in this listener is typed from it, so all five cases have to change together or the build fails. The callback class moves to a new name, and its constructor and both internal locals switch to the new view model type. In the settings branch, the AppCompatActivity cast on permissionHelper.activity is probably redundant if that field's declared type already has startActivity. I need to check the declared type before dropping the cast. At the same time, the activity's MODE_PRIVATE literal and its numeric field names get clearer names. Those are touched from other callbacks, so their readers must follow.

The edge cases are about keeping behaviour exactly as it is. The preference key strings stay untouched. The index-0 and index-1 mapping to reload versus save-and-open must not be swapped during the rename. The order in the positive branch, where the preference is saved before the settings screen opens, also stays, so the switch remains stored as on even if access is never granted. The input-enable step after the switch logic still follows the switch's checked state. The unused DEFAULT_FLAG locals in each case are odd, but they are harmless and outside this cleanup.

A test should pin down four things. First, checking the main switch without listener access shows the access dialog and stores nothing. Second, choosing the dismiss path reloads the saved switch states. Third, choosing the grant path writes true under "whatsapp_business_switch_state" before launching the notification-listener settings intent. Fourth, checking the switch with access already granted writes true directly. It is also worth asserting that the toast still appears with a short duration.